The keypad controller still pulls its key-derivation helper from the old `mc` package and calls the payload encryptor under a name that no longer fits the shared entry point. The other keypad views now go through one common API for building the encrypted payload. This controller should use the same package and entry point so all keypad views stay consistent and the project keeps compiling.

Today SecureKeypadController imports KeyDerivation from `mc`. When `config.payloadKey` is non-null and non-empty, it puts an extra built by PayloadEncryptor.encryptPayload from the payload key, the final digest and the key bytes. Elsewhere, TransKeyCtrl, TransKeyDialog and TransKeyPopOver are moving off RsaFormatter onto PayloadEncryptor.buildEncryptedPayload with the same three arguments (public key, MAC or cipher text, secure key). KeyDerivation is already imported from com.quarira.transkey.crypto there. So this controller should follow the same pattern: switch the import to that package and call buildEncryptedPayload. I could keep encryptPayload as an alias, but having one entry point avoids two names drifting apart.

I keep the argument order and the empty/null guard exactly as they are. I still need to check that no other code calls the old `mc` KeyDerivation or encryptPayload. A test should confirm that this controller's extra matches what the other keypad views produce for the same inputs, and that no extra is added when the key is empty.